The storage file listing task matches files on mounted volumes against only one name suffix. Any further suffixes passed to execute() are silently ignored. Callers that need files of several kinds, such as different extensions, should get them all from a single scan and in a single result list.

Right now doInBackground in StorageFileListTask walks the top level of each mounted volume. It keeps a file only if its name ends with param[0], so extra varargs passed to execute() have no effect. The match is case-sensitive and only the top level is searched. I want to keep both of those behaviours. The class comment also describes a single suffix, so that needs updating to say "one of the suffixes".

Rather than running the task once per suffix, I'll loop over every entry in param for each listed file. Running it several times would rescan the volumes and produce several separate result lists. I'll break after the first suffix that matches, so a file that fits two overlapping suffixes (for example ".m3u" and "u") is added only once. Callers passing a single suffix behave exactly as before. A caller passing no arguments now gets an empty result, where before param[0] would probably have thrown. Call sites that want several extensions still need a look.

Tests should pin down a few things:
- files matching either of two suffixes are both returned;
- a file matching two overlapping suffixes appears once;
- a name whose suffix differs only in case is still excluded.